The earn-credits popup's layout method is hard to read and maintain. Its local names are misleading or leftover: the "EARN CREDITS" title is built through variables called balance-something, the rate row is called a wallet row, and there are names like l1, iconH1, closeBtn2 and btn_close. It also computes a currency icon and its size from the user's profile, then never uses them. I want the method cleaned up so each name says what it holds and the unused work is gone. The popup must look and behave exactly as it does now.

Right now `layoutUi` builds the popup in one long method. The title row creates a `FontFactory` at 36f with a border and shadow, gives it a sky-coloured `LabelStyle` and puts an "EARN CREDITS" label in it. Every one of those pieces is named as if it shows a balance: `balanceFont`, `balanceStyle`, `balanceLabel`. Before that, the method looks up a "rupees_white" region. If `GameState.userProfile.isPaypalUser()` is true, it swaps that region for "dollar_white". It then derives `iconH` from the font's cap height and `iconW` from the region's aspect ratio. None of `amountIcon`, `iconH` or `iconW` is read after that, so the whole block is dead. It is probably left over from when this row showed a balance next to a currency symbol.

The rest of the method has the same naming problem. The "1 Credit = 1" row with the wallet icon is `walletRow`, with `titleStyle1`, `coinIcon1`, `iconH1`, `iconW1` and `l1`. The supersonic button uses `bgSupersonic`, `superW`, `superH`, `supersonic` and `supersonicBtn`. The close button is the worst case: `btn_close` is a region, `closeBtn` is a drawable, and `closeBtn2` is the actual button. The click listeners name their `InputEvent` parameter `actor`, which suggests the wrong type. The content table is a plain `table` next to another `Table` called `root`, which makes it easy to add something to the wrong one.

I'll rename by role: `titleFont`, `titleStyle` and `titleLabel` for the heading; `rateRow`, `rateStyle`, `walletIcon`, `walletHeight`, `walletWidth` and `rateLabel` for the rate line; `noteFont`, `noteStyle` and `termsNote` for the terms label. The region/width/height/drawable/button sets become `supersonicRegion`, `supersonicWidth`, `supersonicHeight`, `supersonicImage` and `supersonicButton`, and likewise `closeRegion`, `closeImage` and `closeButton`. The listener parameters become `event`, and `table` becomes `content`. I'm keeping the method's structure and order on purpose. The existing comments depend on that order: the terms note is created before the button but added after it, and the close holder is added to `overlayContainer` after `rootContainer`. Splitting the method into helpers is tempting, but it would mix a structural change into a rename and make it harder to confirm that nothing moved.

I'll delete the dead currency-icon block outright rather than wire it into the title. The title is plain text and the task is to keep the look unchanged. With that block gone, `GameState` is no longer referenced here, so its import goes too. `TextureRegion` stays imported because `walletIcon`, `supersonicRegion` and `closeRegion` still use it. One subtle difference: the old code dereferenced `GameState.userProfile` every time the layout ran. If that profile were ever null there, the old code would throw and the new code won't. I don't expect anything relies on that, but it is the only runtime difference I can see.

Every size expression has to carry over unchanged. That means the 1.2f line-height factor and the 0.2f left pad on the wallet icon, the 0.60f width on the supersonic button with its `contentH * 0.02f` bottom pad and `8 * metrics.density` top pad, the 0.80f width on the terms note, and the 0.15f close-button height. The listener bodies also stay as they are: `GameHelper.applyDefaultVolume()` followed by `resources.hideBanner()` or `dismiss()`.

There is no behaviour to test beyond what already exists, so the check is that the layout is identical. If there is a UI or snapshot test for this screen, it should still pass without updates. Otherwise I'll open the popup and compare it with the current build. I'll check title colour and size, that the wallet icon sits after the rate text, that the terms note is below the supersonic button, and that the close button draws on top and still dismisses. I'll do that once as a PayPal user and once as a non-PayPal user, because the removed branch depended on that flag.